Each view model calls launchRequest with its own made-up parameter names, such as description, requestKey, requestId or action for the key, and several names for the result LiveData. The calls should use one consistent set of names so the code reads the same everywhere and is easy to review.

In this view model, launchRequest is called with requestJobStrategy for the success delay. The email fallback call passes description, redirectEventLiveData and commonBindingLiveData. Other view models pass the same arguments as requestKey, requestId, action, resultLiveData or dataLiveData. That only compiles if BaseViewModel's signature is being settled on one vocabulary, which it probably is, with every call site following. I align this file with that signature: tag, liveData, isLoadingLiveData, errorEventLiveData and strategy. Keeping per-call aliases is not worth it, because named arguments must match the real parameter names.

The behaviour must stay the same. The success path still posts OutroBiometricState first, then waits successStateDisplayTimeoutMillis under KEEP before posting FinishBiometricState. commonBindingLiveData was the loading flag, so it maps to isLoadingLiveData and not to liveData. Getting that mapping wrong is the real risk. A test should confirm the loading state toggles and the redirect event fires with the OTP data.